The setters on BatProfileMessage, and on other message classes built the same way such as EphemerisStatsMessage, SdmDataMessage and PaymentUserBehaviorMesg, wrap every argument in an explicit (Object) cast before passing it to setFieldValue. The casts do nothing: every value is already a reference type that becomes an Object on its own. They clutter the code and make readers wonder whether some overload depends on them. We want these setters to read plainly while behaving exactly as they do now.

Each setter in BatProfileMessage calls setFieldValue with a field number, an index of 0, the value cast to Object, and FieldDefinition.MAIN_FIELD. The values are boxed types such as Short, String, Long, Float, Byte and Integer. There are also derived values: lastModTime.getSeconds() and material.code. A boxed argument widens to Object with no cast. If getSeconds() or code returns a primitive, it is boxed to match an Object parameter, which is what the cast does now. So dropping the cast should not change which overload is picked or what is stored. The one thing I need to check is whether Message2 declares another setFieldValue overload with a more specific third parameter. If it does, removing the cast could send some calls to that overload, so I will look at Message2 before relying on this.

I am taking the casts out and leaving everything else as it is. Field numbers, the index, MAIN_FIELD, and the javadoc notes all stay. The notes say setLastModTime and setMaterial need non-null arguments, because getSeconds and code are read directly. That holds before and after, and I am not adding null checks, since that would change behavior beyond this cleanup. The same mechanical edit applies to the sibling classes: EphemerisStatsMessage, SdmDataMessage, and the indexed setActiveCardList and setInactiveCardList in PaymentUserBehaviorMesg, where the index is passed through as before.

A useful test calls each setter and reads the matching getter or raw field value back, checking that the stored value and its runtime type match the current output. For setLastModTime it checks that the seconds are stored, and for setMaterial that the code is stored. Most importantly, the build must compile cleanly with the same overload resolution.